The company-picker screen, SelectCompanyActivity, keeps its dropdown in a field named budgetPopWindow, but that popup lists companies and has nothing to do with budgets. The name looks like it was copied from another screen, and several other activities and fragments have the same copy-paste leftovers, such as budgetPopWindow or numbered locals like token2 and marqueeFactory11. Anyone reading this code is misled about what the popup does. I want the field named for what it holds, with no change in behaviour: the same popup built, sized, shown, dismissed and reloaded in the same places.

In SelectCompanyActivity, initPopWindow builds a CompanyListPopupWindow on the still-empty listdata and stores it in budgetPopWindow. It sets a menu-item listener that dismisses the popup, writes the chosen title to tv_select_company and keeps the selected id in its tag. A one-shot global layout listener on ll_1 removes itself and then sets the popup width to ll_1's measured width. tv_select_company's click handler calls showAsDropDown, and when the company list response arrives the popup gets reloadListView(listdata, true). Nothing here is about budgets, so the field name is simply wrong for this screen.

The fix is a pure rename to companyPopWindow, which says what the popup holds and matches the class name CompanyListPopupWindow. I could have picked a generic name like popWindow, but the sibling activities use the same default name for different things, so a name tied to the content reads better. I'm keeping the field rather than making it a local in initPopWindow, because the network callback reaches it later through reloadListView.

Every use of the field has to change together: the declaration, the constructor assignment, the setOnMenuItemClickListener call, the dismiss call inside the item listener, setWidth in the layout listener, showAsDropDown in the click handler, and reloadListView in the success callback. A missed one is a compile error because the old field will no longer exist, so the build will catch it. The other files get the same treatment with their own names: categoryPopWindow in SponsorSignUpActivity, partnerPopWindow in ExhibitorSignUpActivity, plus dropping the numeric suffixes on token2 and marqueeFactory11. ExhibitorSignUpActivity also passes Calendar.MONDAY where Calendar.MONTH is meant when setting startDate. That is not a behaviour change, since the two constants are both 2, but it deserves a note of its own.

There is no behaviour to test for the rename itself; compiling is the check. A quick manual pass is still worth doing: open the company screen, confirm the dropdown matches ll_1's width, is filled after the response, and that picking an item sets the text and tag.